The message screens label entries by their category instead of by what they are about. In "who has seen me", each visitor row and the header of a visitor's group of visits read "谁看过我" instead of the visitor's name, for example 张晓雨. In the talk and fair verification list, a fair's audit reads "招聘会招聘会审核" instead of naming the fair, such as "招聘会2025秋季IT专场招聘会". A company scanning its messages cannot tell who looked at it or which fair was audited without opening each entry. Rows and headers should name the person or the fair.

MessageFragmentTest currently pins the category-label behaviour. Its setup waits on the home message area for "谁看过我张晓雨查看了您的单位信息", with the category title run into the visit's text. The who-saw-me test expects the first row's title and the StudentGroupSeeMeActivity_ headTitle both to be "谁看过我". The verify-list test expects the fair row's item_content to be "招聘会招聘会审核". So the screens probably fill these fields from the message's type title rather than from the visitor or fair record. That would explain "招聘会" followed by a generic "招聘会审核".

I'll have the screens take the student's name for the who-saw-me row and group header. The verification row keeps its "招聘会" kind prefix, followed by the fair's name. I'm not building a combined label like "谁看过我 · 张晓雨", because the header only has room for one line and the name is what tells entries apart. The setup wait should then match only "张晓雨查看了您的单位信息", so it doesn't depend on what title sits next to it. I still need to check where these strings are assembled. The row and header may be filled from different fields of the same message, and the group screen may get its title passed in from the row rather than reading it itself.

The tests should pin down five things. The first who-saw-me row's title is "张晓雨", and clicking it opens her group with the same header. The group still holds 2 visits, and clicking the second marks message 508 read. The fair row reads "招聘会2025秋季IT专场招聘会", and clicking it still marks 506 read. A visitor seen twice has to stay one group under her name and not split into separate rows. The read-marking must not change while only labels move.